Saving a stock-in that lists the same visa type on more than one row fails once it reaches the second row. Two serial ranges of one type in a single receipt, for example 1–50 and 51–100, should be accepted. All the serials should become unused marks, and the second range should get the press batch number right after the first one's. Today staff cannot record split ranges of one type in a single receipt.

In UIVsStorageSaveFacade, when a row's VisaCode already appears in hmPressBatchNo, the code reads the stored press batch number back with Integer.parseInt, increments it and puts it back. The value for the first row is probably taken from the database or from a numeric column, so it comes back as a decimal string like "1.0" rather than "1". Integer.parseInt then throws, and the whole save fails for any receipt with a repeated type. Only the repeat path hits this, which is why single-range receipts work. I'll parse with Double.parseDouble and cast to int, then increment as before. Stripping the string by hand or changing how the first value is stored would touch more code and other callers, so I'll only change the parse. The value written back is still String.valueOf of an int, so later repeats in the same receipt parse fine either way.

The web test posts one blank row followed by two ST02 rows with serials 1–50 and 51–100, each with quantity 50, and expects the save to forward to success. It then checks that 100 VsUnUsedMark rows exist for ST02. Finally it reads PressBatchNo for each range by its StartSerialNo and asserts the second equals the first plus one. That comparison goes through Double.parseDouble, because the stored batch may read back in either integer or decimal form.